The known-remote tip in the sound remote screen is driven through a tip class named ea.a. Its methods are single letters: d, c, m, g, f, h and i. The anchor and shape types are b_2 and ha.b_2. Nobody can read what clickKnown or the show methods do without guessing, and the doc comment on clickKnown only restates the letters. Other remote screens use a readable tip API. This screen should use that same readable API, with the same behaviour: show the tip next to the target view, advance on click while more highlights remain, otherwise hide it.

Today SoundActivity keeps a public ea.a knownTipView. showAddKnownTipView and showKnownTipView each build it with d(false) and c(targetView, layout, new b_2(30.0F), new ha.b_2()), then call m(). The only difference between the two is the layout id. clickKnown calls h() when both g() and f() are true, and otherwise calls remove, which calls i(). The comment on clickKnown explains nothing beyond the letters. HotWaterActivity now drives the same flow through TipOverlay: autoRemove(false), addHighlight(view, layout, new RightAnchor(30.0F), new HighlightShape()), show(), isShowing()/hasNext()/next() and remove(). The two screens share layouts and anchor offsets, so this one should match it.

I'll switch the field type to TipOverlay and replace the imports with overlay.TipOverlay, overlay.anchor.RightAnchor and shape.HighlightShape. I'll map the calls one-to-one: d→autoRemove, c→addHighlight, m→show, g→isShowing, f→hasNext, h→next, i→remove. The ea.a type is still referenced by its qualified name in the field and the show methods, so those need updating too. I'm reading this mapping off the parallel HotWaterActivity code. It is probably right, but I should confirm in TipOverlay that autoRemove(false) and the anchor/shape arguments mean what d and the b_2 classes meant. I'll rewrite the clickKnown comment in plain words.

Behaviour stays the same, including the precondition that clickKnown and remove need a prior show call. A test should check that a click advances while hasNext is true and removes the tip otherwise. It should also check that each show method shows its own layout and replaces the previous reference.